In the feed grid, a card for an item that has no cover image keeps the size and picture left over from whichever item last used its recycled view. Such cards should show up as square at the column width with no stale image, so the grid reflects the actual content.

Right now FeedCoverModel's bind only acts when a cover is present. It resizes holder.coverContainer and holder.cover and then loads the image with Glide into holder.cover. When the cover is null, nothing runs, so a recycled holder keeps the previous item's layout params and the previous bitmap. I'm adding a fallback branch after the existing block. It sets the container to coverWidth by coverWidth, and sets the inner image to the same size minus twice the 0.6dp inset, mirroring the border the cover path probably uses. It then calls Glide.with(holder.cover).clear(holder.cover).

Clearing through Glide matters more than just setting the drawable to null. It cancels any in-flight request that could still land the old image after rebinding. A square fallback is the simplest neutral shape when no aspect ratio is known. A test should bind a holder with a cover and then rebind it without one, and check for square dimensions and an empty ImageView.